The PJP check-back screen's startup and query-building code reads several values that nothing ever uses. It reads the stored user type and name from shared preferences in onCreate, computes the current day, and reads the name and user type again beside the user code. The result is compiler warnings and confusing code. Remove this dead code without changing what the screen shows or queries.

In onCreate I open the "com.lordalix.picbazr.app" preferences and read "type" and "name" into locals, type and sname, and then never touch either one except to pass type as the default for sname. Further down, where the query is built, I call svUtilities.getDay() into iday, but the date actually comes from the spinner's selected day, Integer.parseInt(sday). Next to the suid lookup I also read "name" and "type" into sname and suserType, which are likewise never used. All of these are dead reads and only make a reader wonder whether the user type is supposed to filter something.

I'm deleting the whole onCreate preferences block. I'm not keeping the handle around for later, because the query section already has its own wmbPreference and reads "code" from it. I'm keeping that lookup and its null check. The getters have no visible side effects beyond reading, so behaviour should stay the same. I still need to check that getDay has no side effect the rest of the class relies on. A test should confirm that sdate and suid still come out the same for a chosen spinner day.